The dropdown list composable does not build: it relies on pieces that do not exist yet. These are the trailing arrow on the field, the menu that opens under it, and the row drawn for each option. The menu has to scroll, because option lists can be long and should open at the selected entry. Each option needs a clear row where the current choice stands out. Tapping an option has to report which one was picked and close the menu. Until this works, no screen can use the dropdown to choose a setting.

`DropDownList` already passes `menuContent = { dropDownMenuItems(currentlySelectedItem, onItemSelected, onExpandedChange) }` to a menu composable, but nothing in the file defines `dropDownMenuItems`. The menu it feeds and the trailing icon the field probably uses are also missing, and the popup, menu-item and most of the lazy-list imports they need are not present. So the component cannot compile. I need to supply those helpers in a shape that matches how `DropDownList` already calls them: a `LazyListState` for scrolling, a modifier, and a content lambda with an `IndexedValue<String>` receiver.

The obvious route is Material's own menu, either `DropdownMenu` or the exposed variant inside `ExposedDropdownMenuBox`. That route fails with a lazy list. `DropdownMenu` measures its content's intrinsic width, and a `LazyColumn` cannot answer intrinsic measurements, so it crashes at layout. A plain `Column` with verticalScroll would dodge the crash, but then the caller's `lazyListState` would be useless, and that state is what lets the list start at, or scroll to, the selected row. So I write `ScrollableDropdownMenu` as a `Popup` holding a `LazyColumn` that uses the passed state and modifier. It shows only while `expanded` is true and lists `list.withIndex()` so every row knows its own position.

Placement comes from a small `PopupPositionProvider` object that puts the popup's top-left at the anchor's left edge and bottom edge, so the menu hangs directly under the field. It does not clamp to the window. Near the bottom of the screen the list could run past the edge, so I still need to look at where the component is used. The caller's modifier is probably where the width and height limits are set; the file already imports `height`, `fillMaxWidth` and `onGloballyPositioned`, which suggests the field's width is measured and handed down. Without a height bound, the `LazyColumn` could grow to the full window height the popup allows.

I give the popup `PopupProperties(focusable = true)` so that a back press or a tap outside calls `onDismissRequest`. The downside is that it takes focus away from the text field. That is acceptable because the field is a selector and not free text, and the keyboard controller the file already uses can keep the keyboard hidden.

Each row is a `DropdownMenuItem` whose text uses 14.sp. The weight is Bold when `index == selectedIndex` and Light otherwise. On click it calls `onItemSelected(index)` and then `onExpandedChange(false)`, so the caller learns the choice first and the menu closes after. I put the row in an extension on `IndexedValue<String>` so that the existing `menuContent` lambda resolves unchanged. The trailing icon is a thin wrapper over `ExposedDropdownMenuDefaults.TrailingIcon`. It needs `@OptIn(ExperimentalMaterial3Api::class)`, and wrapping it keeps that opt-in in one place.

Tests should cover the following. Nothing is drawn while the menu is collapsed. Expanding it shows one row per entry, and only the selected row is bold. Tapping a row reports that row's index and closes the menu. A long list can be scrolled through the supplied state, for example by scrolling to a far index and finding that row visible. A tap outside the menu triggers dismissal. The position provider can be tested without any UI: for any window and content size, it should return the anchor's left and bottom.